The colour lookup helper that the adapters use to resolve colour resources has an unreadable class name and method name, `uff9euff9e_2.ᴵᴵ`, spread across many adapters. Nobody can tell from a call site what it does, and it is hard to search for or review. It should have a clear, descriptive name, and every caller should use that name consistently.

Today ContractAdapter picks row backgrounds by calling `uff9euff9e_2.ᴵᴵ` with a colour resource id and the context. The first two rows (dataIndex < 2) get color_bg_second. Later rows alternate between color_bg_third and color_bg_second depending on whether (dataIndex - 2) is even. The same helper appears in PriceNoticeCoinAdapter, OptionCloseAdapter, OptionSimulateHoldAdapter and probably more places. Some of those callers wrap the name in backticks. The name says nothing about its job, which is resolving a colour for a context. I want to rename the class to ScreenHelpers and the method to colorOf, keeping the signature and behaviour exactly as they are.

The rename has to be carried through every import and call site together, along with the declaration itself, which still needs a look. Otherwise the build breaks. Because only the name changes, the striping logic and the chosen colours stay the same. Compilation is the main check. A small test could confirm that colorOf returns the resolved colour for a known resource.